The comment in the map's marker-click handler says only markers from "设备" fill the info panel. Person and event markers also open their panels, so the comment misleads anyone reading or changing this handler. It should describe every marker kind accurately.

In the marker-click handler, I read the marker's extra info and take its "来自于" origin. When that origin is null, the code parses the BUNDLEDATEBEAN JSON and reads its "title". Person and event markers carry only that dataBean, with title "人员" or "事件", so they are handled there, and from there they open their own panels. The existing comment opens with "Only markers whose origin is "设备" fill the panel". That contradicts this branch, which sits directly below it.

No behavior is wrong, so I only rewrite the comment. It should first say that person and event markers, identified by dataBean alone, open their panels. Then it keeps the existing notes that among origin-tagged markers only "设备" fills the panel, "厂站" is matched but does nothing, and other origins fall through. Nothing else changes, and there is no logic for a test to cover.